MroServer is mostly a shell. Nearly every method returns an empty string, null or false, or does nothing. start forgets its registry URL, shutdown releases nothing, getSysProp ignores its default, and every cache reload is a no-op. Both cipher getters return null. Setters such as setTaskServer and setLicenseUseable are dropped. Callers like the remote service, the migration tool and the President checks therefore cannot rely on the server for properties, sessions, cache reloads, remote lookups or server status. The server needs to behave as its method names promise, driven by mro.properties and the system caches, so those callers work against a real database.

Today almost every method on MroServer is a stub. getURL, getHost, getServerName, getAppName and getSysProp return "". getMroSession, getRemoteServer, getEncoder and getDecoder return null. isRunning, isTaskServer and isSysPropOpen return false. start, shutdown and the reload methods have empty bodies. Only init does real work: it loads mro.properties into prop, initialises DBManager and builds the caches. So the state I need is already there in prop and in the cache fields. The problem is that nothing reads it or keeps what callers pass in. That is why the remote service's reloads and the President checks have nothing to act on.

Most of the fix is wiring. Configuration getters read prop with a fallback: mro.server.name defaults to MroServer and mro.server.appname to mro. The deploy path, host, port and node flag come from prop the same way. getSysProp asks sysPropCache first and passes prop's value or the caller's default as the fallback, so a SYS_PROP row overrides the file. getSysProp(name) becomes getSysProp(name, null). isSysPropOpen builds on getSysProp and treats 1, true and y as on. The session methods delegate to MroSessionMgr. Each reload goes to its own cache. The plain setters simply store their values in taskServer, licenseUseable, rmiPort and registryUrl, and the getters return them.

For reloadMroCache, a switch over names would repeat the cache list in two places. Instead I loop over the cache fields and match the simple class name case-insensitively. A null or empty pattern reloads the whole cache, otherwise just those keys. This relies on every cache exposing reload() and reload(String[]) through MroCache, which still needs a check. getRemoteServer returns this for its own name. For any other name it looks the server up under getURL(). If the lookup fails, it logs a warning and returns null, because callers already handle a null there.

start stores the URL and initialises the loggers. It reads mro.server.taskserver, where anything except "false" means a task server. It creates an RMI registry only when mro.server.rmiport is above 0, so setups without RMI keep running as before. shutdown mirrors this. It stops cron tasks on a task server and unbinds and unexports only when a registry exists. An RMI failure there is logged rather than thrown, so DBManager is always destroyed. destroy calls shutdown. getServerJpo finds the SYS_SERVER row by name, doubling single quotes, and adds the row when it is missing. updateServerStatus writes URL, STATUS, FREEMEMORY and LASTUPDATE, then saves, and wraps an MroException in a RemoteException to fit the remote signature. The two cipher getters share one helper that derives the key from mro.crypto.key, so anything one encodes the other can decode.

Edge cases matter in a few places. getLocaleFromRequest falls back to ServerUtil.getLocale() when the request has no locale. getHostName falls back to getHost() on an UnknownHostException. isRemoteServer is false for null. getCronTaskUserServer builds its CRONTASK user lazily, once. Other pieces have to exist and still need a look: MroRMIRegistrySocketFactory, the MroSessionMgr methods, CronTaskManager start and shutdown, MroLoggerFactory init and reload, and the reload methods on SysObjectCache and the other caches. The rmiPort and registryUrl fields are probably already declared, which I should confirm.

A test should pin down several things. getSysProp returns the default when neither SYS_PROP nor the file has the name. isSysPropOpen accepts exactly 1, true and y. reloadMroCache reaches the cache it names. setRegistryPort with getRegistryPort, and setTaskServer with isTaskServer, round-trip their values. A value encoded with getEncoder comes back unchanged through getDecoder. getRemoteServer(getServerName()) returns the server itself. The President checks already cover the cache loads, server name and monitor service against a live database.